The PresenceView members injector doesn't build. Its provider signatures still use Provider<EventBus> without importing EventBus from the greenrobot event library. The provider feeding the presence view's current-user dependency also names a CurrentUser type that no longer matches what the object graph provides. The injector needs to compile and match the dependency types the rest of the injection code now uses, so PresenceView can be injected again. Sibling injectors such as the ones for InspirationFragment and SPMActivity are being brought in line the same way. This one should stay consistent with them.

PresenceViewMembersInjector takes six providers through a private constructor and a static create method. Each is asserted non-null, stored in a final field, and later used in injectMembers, where it is read with get(). The third parameter, contextProvider, is typed Provider<EventBus>, and the create method's Javadoc says it carries an EventBus. The file imports dagger.MembersInjector and javax.inject.Provider but has no import for EventBus. The fifth provider, currentUserProvider, is typed Provider<CurrentUser>. The graph now supplies a ChatSyncDependencies object in that slot. RequestHandlerFactory and the InspirationFragment and SPMActivity injectors are all switching their currentUser providers to that type, so this file has to match them or the wiring won't line up.

The fix is to import de.greenrobot.event.EventBus and change the currentUserProvider type to Provider<ChatSyncDependencies> in three places: the constructor, create, and the field. These must agree, because create passes its arguments straight into the constructor. I am keeping the parameter names and their order unchanged. The create Javadoc describes contextProvider as third, and callers rely on that position. I am not renaming currentUserProvider to something more accurate, because that would widen the change without any need.

Two things still need a look. In injectMembers, whatever field receives currentUserProvider.get() must accept a ChatSyncDependencies value. The component that calls create must pass a Provider<ChatSyncDependencies> in fifth position. ChatSyncDependencies also needs to resolve here, whether through the package or an import. The real test is that the project compiles and that injecting a PresenceView fills all six fields from the matching providers. A test that injects through providers returning distinct mocks would catch any swapped argument order.